SharedStatement only accepts the project's own Database type. It cannot be used with any other Room database, even though all it needs is a main-thread check, a suspending-transaction check and a writable database to compile SQL against. Callers holding a plain Room database should be able to build and use shared statements directly.

SharedStatement keeps `owner` untyped and casts it back to Database in two places. The constructor takes a Database. `acquire` calls `assertNotMainThread` on the owner, then uses an AtomicBoolean compareAndSet so only the first caller gets the shared compiled statement. `createStatement` asserts not-main-thread and not-suspending-transaction, then compiles the query through `getOpenHelper().getWritableDatabase()`. Every one of these calls is probably part of RoomDatabase's own API, so requiring the narrower Database type adds nothing and shuts out other databases. I'll make the constructor parameter and both casts use RoomDatabase and import it.

Keeping `owner` untyped with casts is unusual. I'll leave that pattern alone and only swap the target type. That keeps the change small and leaves the lazy-compilation and flag logic as they are. Subclasses and callers that construct SharedStatement with a Database still need a check that Database actually extends RoomDatabase. A test should build a subclass with a generic Room database and confirm three things: the first `acquire` returns the shared statement, a concurrent second call gets a fresh one, and the main-thread assertion still fires.